Once a prediction is sent, the sent-prediction drawer should show the home and away clubs' shields, but today no shield image loads. The drawer should show both clubs' real shield images. A test should also check this, so that the shields cannot quietly stop loading again.

Today GamePredictionDoneDrawer passes homeTeam?.name and awayTeam?.name to ShieldImage. That means a club's display name is treated as the image address, so Coil asks for something that is not an image. The drawer should pass each team's shield field instead, and still fall back to an empty string when there is no game or no team, as the name version did. The existing football test only checks the "Your prediction has been sent" text and that the "+" node is gone. It has no way of seeing which images are requested.

GenericScreensTest already has a private recordImages helper. It installs a Coil ImageLoader whose interceptor records each request's data. Rather than copy it, I will move it into the AppTest base class so FootballScreensTest can use it too. In the send-prediction test I will call recordImages before the page reloads. Then, once the sent text appears, I will assert that the recorded addresses include both the Oakfield and Harbor shield URLs served by the test server. The failure message should print the whole record. Coil.reset belongs in a finally block so the recording loader cannot leak into other tests.